When the thread waiting in waitForLoader is interrupted while a recording is still loading, the wait stops pausing between checks. It spins and logs "Thread interrupted" over and over until loading finishes. It should keep waiting calmly and still preserve the interrupt for callers.

Right now waitForLoader polls recordingLoaderWorker.isLoading() with a one-second Thread.sleep. On InterruptedException it calls Thread.currentThread().interrupt() inside the loop. That puts the flag back, so the next sleep throws straight away. From then on the loop never sleeps. It busy-spins and logs the exception with its stack trace on every pass until loading ends.

The intent, which I keep, is that an interrupt does not end the wait early. So the loader still has to finish, and the interrupt must not be swallowed. I'll note the interrupt in a local boolean inside the catch and restore the flag once, after the loop exits. That way a later blocking call higher up still sees it. The edge case is repeated interrupts, which just set the same boolean. A test should interrupt the waiting thread mid-load and check that it logs about once per interrupt instead of continuously. It should also check that isInterrupted() is true when the method returns.